When a driver opens an order editor (for example the comment) and leaves it with back, the order's flight number disappears from the order details. It should stay, because the flight number is part of the order and the driver still needs it.

CreatedOrder carries comment, phone, crew group and addresses through its copy constructor, but it has no flight_number field at all. The order the app holds therefore never knows its flight number, so nothing can restore it after an edit is abandoned. In OrderManager2, the edit is filled from the order wherever the edit's own value is null, as it already does for the departure timezone. That path needs order.getFlightNumber() to exist, so the model must hold the value.

I add a flightNumber field serialized as "flight_number", copy it in the copy constructor with the other fields, and expose getFlightNumber(). OrderForStateResponse gets the same field so state responses carry it too. A null flight number stays null, and the edit simply keeps null. The EditOrderTest step should open the comment editor, press back, and assert that "SU 1234" still shows in the details.